The alert audit page does not load the application's newer theme stylesheet, so it looks out of step with other screens that are being moved to the new theme. The page should pick up the new theme styling, matching the other converted pages.

Right now the alert audit page's generated output writes a head section that pulls in javascript/LAUtils.js and defines the confirmDelete script. It never references styles/newTheme.css, so the page renders without the new theme's rules. The profile dashboard page has the same gap and gets the same treatment, and probably other pages do too. The simplest consistent fix is to emit a stylesheet link for styles/newTheme.css immediately before the LAUtils.js script tag. I'll put it in the same out.write string that already starts that block rather than add a separate write, so the ordering next to the script is obvious and matches the dashboard page.

The rest of the page should render as before. confirmDelete and the fmt message lookup inside it stay as they are. I should check that this page doesn't already include the theme through some shared header, because that would load it twice. I also need to confirm that newTheme.css is actually served at that relative path from this page's location. A check should confirm that the rendered page has exactly one link to styles/newTheme.css and that it comes before the LAUtils.js script tag.